In the approval screens, initComponents looks up each view with an explicit cast, such as (EditText) or (TextView), in front of findView. This is repeated in every activity and adds noise. The lookups should read without the casts, while each field still binds to the same view id as before.

Today BaseApprovalActivity.initComponents assigns textAddFile, inputReview, inputCopy, recyclerView and copyGridView by casting the result of findView. The sibling approval activities have the same pattern for their own fields and for the submit Button. My assumption is that findView, probably on AbstractActivity, is now generic and infers its return type from the assignment target, so the casts are redundant. That needs checking before I remove them. If findView still returns View, every one of these lines stops compiling.

I only take out the casts and leave every id alone. The comments in ApprovalJiangFaActivity and ApprovalJiaBanActivity say onClick and onEvent compare against these same qingjia ids, so renaming ids here would break that. With inferred types, a mismatch between the layout and the field type would still fail at runtime, as it does now. There is little to test beyond a build and opening each approval screen to confirm the listeners still fire.